The player title bar that appears when the player collapses sends and handles player events by bare numbers such as 10004, 10401, 30300 and 20012. Nobody can tell from the code what each number means, whether two views mean the same event, or spot a mistyped value, and the sibling title and animation views have the same problem. I want every event in this view to be referred to by a descriptive, shared name, with exactly the same event values and behaviour as today, so the event flow is readable and consistent across the player UI.

Today `PlayerTitleHideView` talks to the event system only through integer literals. In `onClick` it sends 10004 for back, 10401 with `false` for the live and VOD title taps (the VOD tap also sends 10000), 30300 for share outside Live, 10401 with `false` for share in Live, and 30400 for the small DLNA icon. `onEvent` switches on `event.getType()` with cases 1, 10015, 10401, 20010, 20003 and 20012. The numbers fall into clear bands: low values for player state, 10000s for UI, 20000s for page and 30000s for plugin events. That banding suggests the grouping I want for the names.

The cause is simply that there is no named vocabulary in use here. A reader has to know that 10401 is the request to hide or show views, and that 1 is the event that delivers `PlayerInfo`. The sibling views use the same values (10004, 30300, 30400, 20012, 1, 10401), and they are being moved over at the same time. So this file should use the same shared names instead of private local constants. Local constants per view would still let the views drift apart.

I'll import `com.tencent.qqlive.ona.player.event.Event` and use its nested groups: `Event.UIEvent.BACK_CLICK`, `REQUEST_VIEW_HIDE`, `PLAY_CLICK` and `ORIENTATION_CHANGE`; `Event.PluginEvent.SHARE_CLICK` and `DLNA_ICON_CLICK`; `Event.PlayerEvent.INIT_PLAYER_INFO`; and `Event.PageEvent.LOAD_LIVE_POLL`, `STOP` and `UPDATE_VIDEO`. One naming wrinkle is that `Event.PlayerEvent` shares its simple name with the imported `PlayerEvent` class. Because I always qualify it through `Event.`, the unqualified `PlayerEvent.create` and the `onEvent(PlayerEvent)` signature still refer to the event class. I'm not trying to fix any behaviour while doing this. Payloads, the click order (hide request before the play click on VOD) and the MTA reporting all stay as they are.

The main constraint is the switch. Case labels must be compile-time constants, so every name I use has to be a `static final int` with an initializer. Each must equal the literal it replaces exactly: 10004, 10401, 10000, 30300, 30400, 1, 10015, 20010, 20003 and 20012. Two names in one switch that happen to share a value would fail to compile, so that check comes for free. A wrong value would not fail to compile, though. It would just silently route events elsewhere, which is why the values need a test. The comments that cite raw numbers, such as the type-1 note on share and the one naming events 20003 and 20200, stay as they are. I could reword them later if that reads better.

Beyond this file, the title small, title large and animation views are converted in the same sweep, and other files probably are too. The small view still keeps a bare 20200 case, so apparently not every value has a name yet. That is fine for now, but it is worth checking whether this view, or anything else, relies on 20200 before calling the cleanup complete. Any sender or receiver I don't touch keeps working, since the wire values are unchanged.

A test should pin the numeric value of every constant used here to its old literal. It should also check that clicking back, the two title ids, share in both UI types and the DLNA icon sends events whose types are exactly those values, with the same `false` payload where one was sent before. On the receive side, feeding types 1, 10015, 10401, 20003, 20010 and 20012 into `onEvent` should produce the same visibility, share-enabled and DLNA state as before.